The histogram label filter exposes its own fit-check interface, ListFitCheck with fitsLabels. The tick formatter therefore has to wrap it in a lambda just to turn it into a LabelFitPredicate. I want the filter to be the predicate the formatter takes, so there is one label-fit contract and no adapter.

Today HistogramFilter implements ListFitCheck. Its fitsLabels method switches on caseIndex: case 0 calls UsageBarChartPresenter.shouldUseWeekly, and any other value calls AppUsageTimeSeriesFragmentPeer. ServiceHolder.createFormatter accepts a ListFitCheck, then builds a ListFilter from a LabelFitPredicate lambda that only forwards to fitsLabels. The two interfaces ask the same question, so the wrapper does nothing. I will have HistogramFilter implement LabelFitPredicate directly and rename the method to fits. The switch body stays the same. This looks better than keeping ListFitCheck and adapting it, because the adapter is the thing I want to remove.

createFormatter then takes a LabelFitPredicate and passes it straight to ListFilter. Its doc comment needs updating too. Other implementers or callers of ListFitCheck and fitsLabels probably exist, and I still need to search for them before the interface can go. A test should check that both caseIndex branches, through fits, still return what the target's method decides, and that ListFilter gets the same result it did before.